The activity request and result codes for picking a community (1400/1500) and picking a city (1200/1300) are typed as bare numbers in several fragments, which makes them hard to read and easy to mismatch. These codes should be named values kept in one place and used by the fragments that launch those pickers and handle their results.

Right now ShoppingMallFragment launches SeachCommunity_List_Activity with startActivityForResult(intent, 1400). Its onActivityResult acts only when requestCode is 1400 and resultCode is 1500, and then reads the "CityBean" extra as a Near_Community_RecordBean. CommunityFragment uses the same pair of numbers in nested checks. HomeFragment uses 1200 and 1300 for CityLocationActivity. Each caller and its own handler have to agree on these magic numbers by hand, and the picker activities probably set 1500 and 1300 as their result codes too. A typo in any one place would quietly turn off the handling.

I will put named constants in a config class, CodeConfig, which sits next to UrlConfig, and import it in each fragment. Behaviour must not change, so the constants must keep exactly the values 1400, 1500, 1200 and 1300. The comments that quote the raw numbers can stay, since they still describe those values. Whatever sets the results in SeachCommunity_List_Activity and CityLocationActivity still needs a look, so it can use the same constants. A test should check that picking a community still updates communityId and communityName.